DrawingFragment writes several classes out by their full package path in the middle of its code instead of importing them. This happens in the share-image flow and in the RxJava chain that prepares the images to share. The result is long, noisy lines, and the file reads differently from the rest of the module. Those fully qualified names should be replaced with normal imports and short class names. Sharing and background loading must behave exactly as they do now. The aim is a cleaner, consistent file that is easier to review.

In DrawingFragment, the Observable that collects the image paths for sharing spells out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. The onSubscribe override takes an io.reactivex.disposables.Disposable, and that disposable is added to getCompositeDisposable() so onDestroy can dispose it. Both share paths call com.blankj.utilcode.util.IntentUtils.getShareImageIntent in full. One passes the first file's absolute path inside onNext, and the other passes the File in shareImage. Nothing is wrong at runtime; the issue is readability. The file already imports other classes from the same packages, such as CompositeDisposable, ImageUtils and LogUtils, so the inline qualification looks accidental rather than deliberate.

My plan is to add imports for Schedulers, AndroidSchedulers, Disposable and IntentUtils, then shorten each use. Before relying on the short names, I need to confirm that nothing else in the file or its imports already claims Schedulers, Disposable or IntentUtils. A clash is the usual reason someone writes a name out in full. It seems likely that no such clash exists: CompositeDisposable comes from the same package as Disposable, and the file uses ToastUtils from its own util package, not an IntentUtils. I will sort the new imports next to the existing reactivex and blankj groups.

The same cleanup belongs in the sibling classes. RecordViewModel writes io.reactivex.schedulers.Schedulers.io() twice. DrawingViewModel and AiDrawingMainFragment call meta.AppMetaUtils.getMetaData inline. Each of those needs its import plus the shortened call. No behaviour changes, so the main check is that the project compiles. A quick manual share from both paths, along with the favorites load in RecordViewModel, would confirm the same intents and threading as before.